The interstitial ad code is inconsistent. The AdMob fallback interstitial uses the same ad unit id as the banner, and different ad classes reset different counters after an ad shows. Banners and interstitials should each use their own unit, and one shared counter should reset wherever an interstitial is shown.

In `InterstitialAdLoader`, `onAdLoaded` shows the Facebook interstitial and resets `AdConfig.interstitialCount`. `onError` falls back to an AdMob `InterstitialAd` built with `AdConfig.adUnitId`, which is the same id `BannerAdListener` gives its `AdView`. AdMob banner and interstitial units are different formats, so one id cannot serve both. Meanwhile `InterstitialAdHandler` resets `AdConfig.adCounter`. Whichever field the display-gating check reads, one of the show paths leaves it untouched, so the interval between interstitials drifts depending on which screen showed the ad.

Keeping one shared id would not fix the format mismatch. Keeping a counter per class would keep the two paths out of step. So I am consolidating on separate banner and interstitial unit ids and a single open counter in `AdConfig`. I will update the Facebook path and the AdMob fallback here, and the matching spots in `InterstitialAdHandler` and `BannerAdListener`. The code that increments the counter and compares it against the interval still needs a look so it uses the same field.

A test should pin down two things:
- After either the Facebook or the AdMob `onAdLoaded`, the shared counter is zero.
- The fallback requests the interstitial unit, not the banner one.